The presenter's channel-resource download uses a hardcoded platform host, so the app can't be pointed at another server (a staging build, or a local server in tests) without editing code. The query entry point also takes only a HashMap, which makes callers that hold some other Map convert it first. Both should accept what callers and configurations naturally provide.

Today query(queryKey, HashMap data) accepts only a HashMap. The language-version check builds the channel resource URL from a literal "https://platform.tour-service.example/file/channelResource/" string. The host belongs in configuration. mContext is already available in the presenter, so the natural place is a string resource, R.string.api_server_domain, with "file/channelResource/" appended. That means the resource value has to end with a trailing slash, and I need to check that it exists in every flavour's resources. I keep the literal path suffix here rather than routing through the query library, because this is a plain file fetch and not one of the keyed API calls.

For query I widen the parameter to Map and copy it into a new HashMap at the top. The rest of the method and whatever it passes on to mModel probably still expect a HashMap, and the copy keeps the caller's map from being mutated. A null map would now throw in the copy constructor, so callers must pass an empty map instead. Tests should check that a non-HashMap Map reaches the server with the same keys. They should also confirm that the resource request goes to the configured domain, which a local test server can observe.